Several places build small key/value maps through a helper class, c_2, whose method names (d, e, f, g) say nothing about what they do. Examples are the login value map sent to InnoMain and the results of the EncryptMessage and DecryptMessage bridge handlers. Readers cannot tell what these calls produce without opening the helper. These calls should use the map builder React Native already ships, so the code reads plainly. The maps' keys and values must not change.

Today, after login, AppBridgeRegistry calls c_2.e("action", "login", "member_id", userIdString) and hands the result to InnoMain.changeValueMap. The encrypt and decrypt handlers resolve their promises with c_2.d("message", …). From the call sites, the helper seems to pick its arity by method name: d takes one pair and e takes two. In the ad post utilities, f and g are used with three and four pairs. The names are opaque and the same pattern repeats across the ad module, the debug logger and the socket tests. React Native's com.facebook.react.common.MapBuilder.of is overloaded by pair count and is already on the classpath. I'll switch every call site to it and drop the c_2 import. I prefer that to renaming the helper's methods, because one widely known API beats a homegrown one. Another file imports a separate support.common.MapBuilder, and I'll point it at the React Native one as well, so there is a single map builder in use.

I still need to check a few things. The map type that MapBuilder.of returns has to be accepted by promise.resolve, RNSocketModule.post and InnoMain.changeValueMap the same way c_2's result was. DebugLogger's call passes level, message, category and possibly more pairs, so I must confirm that the count fits an overload MapBuilder provides. RNSocketModuleTest should keep pinning the behaviour: Echo resolves with twice equal to 42, Plain carries a equal to 1, and a kept KeptId post with android_id x1 is held until JS adds its listener.